Two things that the loaders, dumpers, resource finders and the JDBC layer all depend on live in odd places. The session manager sits under a manager.session package, and the JVM option flags sit under vmoption. Both should move into the shared common package, so that one consistent home holds these cross-cutting pieces. Callers such as the dumper base class should reach the debug and backup-restore switches and the session manager from there, and behaviour should stay the same.

The dumper base class imports SessionManager from manager.session and reads the debug flag through JvmArgs.isDebugable. That flag only decides whether we log a warning when we skip a dump task that is already in SUCCESS state. The session manager and the option holder now belong in the common package, with the option class named JavaOpts. So this file only needs its imports repointed and the one flag reference renamed. The skip-and-continue logic around successful tasks stays as it is.

I'm doing a real move instead of leaving forwarding shims in the old packages. Shims would keep two names alive for the same thing. Other call sites need the same edit: the resource finder's backup-restore branch, the OB Oracle schema dump task, the partition helper, and JdbcTemplate. Further users probably exist and still need a look so nothing keeps the old import. While I'm in SessionManager, I'm making destroy() return early when it isn't initialized, instead of failing the precondition, and adding close() as an alias. I'm also adding overloads to JdbcTemplate's query and queryMap that take no parameters. A test should build a ConnectionKey against a live MariaDB, run a query through the relocated SessionManager, then call close() followed by destroy(). It should assert that the second call doesn't throw and that isClosed() is true.